The RK361 radio speaks the same line protocol as the A73 but carries more: extra keys on the channel, main settings and digital settings lines and replies, one more exchange right after the sync, and extra commands after the rx lists. Today the A73 protocol class keeps all its helpers and state private, so supporting the RK361 would mean copying the whole class and maintaining two copies. The goal is RK361 support that reuses the A73 code path, while A73 behaviour and the exact lines it sends stay unchanged.

Today A73Protocol builds each settings line with addParameter, which appends "key=value " with spaces turned into underscores, then ends the line with a newline. Replies go through answ2Map and are copied key by key with pTransfer, or with pShortTransfer for channels. syncExchange, check_answer, get_answer, writeRxlists and readRxlists drive the link, and is_started, last_result and the single-thread executor service hold the state. All of these are private, so a subclass can neither reuse nor extend any of them.

The RK361 needs three things the A73 never does. It has to add keys per section type both when writing and when reading. It has to run one more exchange once syncExchange succeeds. And it has to send further commands after the rx lists, but only when the session actually started. That means overriding syncExchange and writeRxlists, calling get_answer, check_answer, addParameter and pTransfer, and reading is_started, so all of them have to become protected. The executor becomes protected as well, so that derived code can keep to the same single worker.

For the extra keys I could override writeChannel and the settings writers and readers wholesale, but that copies long, fragile methods. I could also hand the base class a fixed list of extra keys, but the RK361 sends some keys only conditionally and chooses them by section type. So I want two empty hook methods instead: addMoreParameters, called just before the closing newline of the channel, main and digital lines, and transferMore, called after the last pTransfer or pShortTransfer and before the section is saved. The A73 versions do nothing, so its lines and parsed sections stay exactly as they are now.

Placement needs care. On the channel line the last parameter, roamlist, is appended with no trailing space, so a hook that adds keys there has to emit its own leading space first. On the main and digital lines addParameter has already left a trailing space, so nothing extra is needed. On the main settings read, transferMore has to run before conf.clear() and the save, which keeps the extra keys in the surviving section. On the channel read, the A73 keys come through the short-key dictionary, but the hook receives the raw reply map, so a derived protocol looks its keys up under whatever names the radio actually sends.

Beyond this class, the RK361 protocol itself has to be written on top of these hooks. The protocol factory probably also needs to return it for the RK361 descriptor, and that still needs a look. Anything else that constructs A73Protocol directly should be checked too, to make sure it is unaffected by the wider visibility.

Tests should pin down first that the A73 lines for channel, main and digital settings are byte-identical to what is sent today, and that reading fills the same keys. With a subclass that overrides the hooks, the extra keys should appear before the newline on each of the three lines, with a single space separating them from roamlist on the channel line. They should also be read back into the matching section type, including the main settings section that survives conf.clear().